Several names in the codebase say the opposite of what they do. One example is a private helper in the BigQuery job operation whose parameters are named for project ids but which is also used for job ids. The code needs a "despite its name" comment to explain this. The names should describe what the code really does, so readers aren't misled and the warning comments can go.

In the job operation class, replaceMatcher takes mainData, a Pattern called bigqueryProjectIdPattern and a String called projectId. It builds a matcher and calls replaceAll. It is used with BIGQUERY_PROJECT_ID_PATTERN, and its own comment says it is also used for the job id pattern. The names only fit one caller, so a comment has to apologise for them. I would rather rename to pattern, replacement and matcher and drop the comment than split the helper per pattern, because the body is generic anyway. Renaming private parameters and a local variable can't change behaviour, and the replaceAll semantics stay identical.

The same misnaming shows up elsewhere and gets the same treatment: GetQueryResultsPagedOperation's copy of replaceMatcher, createIndex's indexName map (renamed to indexParams), resolveUri (renamed to resolveQueryString), and shareSessionNull (renamed to shareSessionNotNull). The getA2aService to getA2aSerializer renames in the A2A handlers probably belong to the same cleanup. No new test is needed. The existing tests that substitute project and job ids should still pass unchanged.